The account screens still call their backend endpoints over plain HTTP. Creating a sub-account, loading the role list and fetching the ticket-type list for a scenic spot all go over HTTP, and so do many other screens and upload helpers in the app. Every one of these hard-coded endpoints should be reached over HTTPS instead. Hosts, ports, paths and parameters stay the same. This keeps the app working where cleartext traffic is refused and keeps it in line with how the backend is meant to be reached.

In this activity, three requests go through MyHttpUtils.postHttpMessage with literal URLs that use the http scheme and port 99. They are the business account role lookup, the business account add call and the Merchant ticket_list call. Each one builds its parameter map from PrefUtils values (shop_id, scenic_id, shop_type) and hands a bean class and callback to the helper. The cause is simply the scheme in each literal. Nothing in the request building or callback handling depends on it. So the fix is to switch each literal to https and leave host, port 99, path, parameters and callbacks as they are. The same edit goes into the sibling update-account activity, the Qiniu token helpers, the order-list fragments, the itinerary fragments and the other callers that hard-code endpoints.

Every caller repeats its own full URL, which suggests pulling them behind a shared base URL. But the hosts differ from file to file, and merging them would change more than the scheme, so I keep this change narrow and per-literal. Rewriting the scheme inside MyHttpUtils would also work, but it would quietly affect callers I have not reviewed. The ticket_list literal has leading spaces before the scheme. I leave its shape alone here, but it still needs a separate look. I should also check that the servers actually answer TLS on port 99 and whether any network security config still allows cleartext. A test should confirm that each request goes out with the https scheme while port, path and parameters are unchanged.